The Hilt base class for the suspend-subscription screen is wired to the wrong fragment. Its injection casts `this` to `SimpleFragment` and fills `analyticsEventBuffer`, but the concrete subclass is `SuspendSubscriptionFragment`, whose field is `analyticEventManager`. The cast fails at attach time and the analytics buffer is never set. The class also relies on oddly named helpers for the context-fix flag and the attach check, and builds its layout inflater without going through the superclass. The screen should attach, inject and inflate the way the other Hilt fragment bases in the app do.

Today `HiltSimpleFragment` injects by casting the component to `SimpleFragmentInjector` and then `AppComponentImpl`, and finally casting `this` to `SimpleFragment` to set `analyticsEventBuffer`. The fragment that actually extends this base is `SuspendSubscriptionFragment`, and its buffer field is `analyticEventManager`, so the cast to `SimpleFragment` throws on first attach. I am pointing that cast and the field assignment at the real subclass. I am also updating the class Javadoc so it names the right fragment. The value still comes from `appComponentImpl.component.appRepositoryProvider.get()`, as it does in the sibling bases.

Two helpers here stand out. `CoreUtils.isGetContextFixDisabled` decides `contextReady`. The attach guard calls `com.bumptech.glide.d_2.v`, a name whose meaning is unclear, in an image-loading package. The sibling classes `HiltGenericFragment`, `HiltListFragment` and `HiltBaseFragment` are moving to Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. Using the same calls keeps every base class consistent and lets me drop the `executors.CoreUtils` import. The check's condition and message stay the same: it passes when `componentContext` is null or its base activity is the activity being attached, and otherwise fails with "onAttach called multiple times with different Context!…".

`onGetLayoutInflater` currently gets its inflater from `getLayoutInflater(savedInstanceState)`. That call probably skips whatever `BaseFragment` or `Fragment` does in its own `onGetLayoutInflater`, so I am calling `super.onGetLayoutInflater` instead. The result is still cloned into a `ViewContextWrapper`, matching `HiltListFragment`.

A test should attach `SuspendSubscriptionFragment` once and check two things: no `ClassCastException` is thrown, and `analyticEventManager` is non-null. A second attach to a different activity should trip the precondition. Inflated views should carry the wrapper as their context. Any remaining references to `SimpleFragment` or `CoreUtils` elsewhere still need a look.